The validation messages in the DHCP range dialog pass a bare 0 as the message type to JOptionPane.showMessageDialog. This covers an IP range outside the subnet, an end lower than the start, a bad DHCP setting and an invalid IP address. Readers have to remember that 0 means the error icon. Sibling dialogs in the console, such as the diagnostic progress window, have the same habit. The calls should say what they mean by using the standard Swing named constants. The dialogs must look and behave exactly as they do now, with the same icon, text, title and focus handling.

In the class AddDHCPDialog, every validation failure ends the same way. It calls JOptionPane.showMessageDialog with the dialog as parent, a string from XmlNodeStr as the message, XmlNodeStr.GetIPDialog_title as the title, and the literal 0 as the message type. It then moves focus to the offending IPTextField and returns. The range check compares rangeStart and rangeEnd against ipaddress under the netmask, octet by octet. The order check uses Util.compareTo(rangeEnd, rangeStart) < 0. The DHCP-setting check depends on a flag. Four IPTextField.isValidIP checks cover the DNS, gateway, range start and range end fields. In all of these, the 0 is the only unclear thing.

The problem is readability, not behaviour. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs already show the error icon. A reader can't tell that from the call, though. It is also easy to confuse 0 with other JOptionPane constants that share the value, such as YES_OPTION, OK_OPTION and YES_NO_OPTION. That confusion is exactly what makes bare integers risky in the confirm-dialog code elsewhere in the console. There the option type and message type are passed as 0 and 3, and the reply is compared against 0.

My fix is to replace each literal 0 in the message-type position with JOptionPane.ERROR_MESSAGE. I won't pick a different message type. Every one of these cases really is an error: input that gets rejected and must be fixed before the dialog can proceed. Switching to WARNING_MESSAGE would change what users see, and this task is meant to change nothing visible. I also considered pulling the repeated call into a small helper inside the class, since the parent and title are identical every time. I'm leaving that out. It would add a new name, spread the change beyond what the task asks for, and make this cleanup harder to compare with the matching edits in the other dialogs. The order of the checks, the requestFocus targets, and the return false / return paths all stay as they are.

The same substitution belongs in SANDiagProgress, where the error path uses the same pattern. Its cancel confirmation also needs attention. showConfirmDialog(…, 0, 3) becomes YES_NO_OPTION with QUESTION_MESSAGE, and the check reply != 0 becomes reply != JOptionPane.YES_OPTION. These are value-for-value swaps too: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. Closing that dialog without answering still returns a value other than YES_OPTION, so the test keeps running, as the comment there describes. Other console dialogs probably use the same literal and are worth a grep afterwards, but I won't assume where they are.

The edge cases are all about equality of values. ERROR_MESSAGE must resolve to the constant in javax.swing.JOptionPane. The class already refers to JOptionPane unqualified, so no import change should be needed. No call should accidentally swap the message string and the title, because I'm touching only the last argument.

A test can't easily check icons, but it can pin down the behaviour that must not move. With a range start outside the gateway's subnet, validation should return false and focus ipTF_IPRangeStart. With an end before the start, it should return false and focus ipTF_IPRangeEnd. With an invalid DNS address, the OK handler should return early and focus ipTF_DNS. A manual run should confirm the red error icon still appears. For the diagnostic dialog, answering No to the cancel question should leave the test in progress.